The translation-history list no longer builds: the activity tracker and the confirmation dialog it uses now live in other packages, and its delete call no longer matches what the tracker offers. Deleting a history entry must still work, since this page is where users remove records.

HistoryAdapter imports ActivityTracker from m5 and ConfirmDialog from n5, and on confirm it calls ActivityTracker.deleteHistoryItem with the record id and the logged-in user id. The rest of the app now uses storage.ActivityTracker: MainActivity and LocalCache do, and CollectionAdapter is moving there too. ConfirmDialog is now in the dialog package. TranslationRecord stays in m5, which MainActivity also imports, so that import stays as it is. The fix is to repoint the two imports and call the storage tracker's history delete. That delete is probably named deleteFavorite, while CollectionAdapter calls deleteRecord. These names look swapped for their stores, so I still need to confirm that deleteFavorite removes from the history store and not from collections.

Nothing else in the handler changes. The item is removed from the local list, the toast is shown, and notifyDataSetChanged runs. The user id still comes from AppUtil.getLoginResponse().getUserVo(). When nobody is logged in, getLoginResponse returns an empty LoginModel, whose getUserVo may be null. That path probably still needs a look, but it is outside this task. A test should confirm that deleting from history removes the entry from the history store and the list, and leaves collection entries untouched.